Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Every such call should use the named View visibility constants so the intent is obvious and reviews are easier.

In WatchPhotoViewerCustomizer, the setup path makes the image indicator root and the head mask visible with setVisibility(0). The teardown path hides the indicator binding's root with setVisibility(8) before clearing indicatorBinding. The same numeric literals appear in the AR collector, chat question collector, list binders, video progress widget, update dialog runnable and animator listener. One of those even carries a comment explaining that 4 means INVISIBLE, which shows the literals are a readability problem.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behavior does not change. That makes this safer than reworking the calls into helper extensions, even though the code already uses some, such as toggleStatusBarShown. The main risk is mapping a number to the wrong constant, especially 4 versus 8, so each call needs checking. The remaining files also still need a sweep for stray literals. No new test is really needed; existing UI tests should still pass.